The ads flow collector in the holiday package imports its types under alias names that no longer match the real classes. InterstitialGate is imported as AdsStatusRepository, AdsManager as AdsUtil, AdsConsentState as ShouldShowAdsState, Logger as AppLog, and AppDataManager as ProfileViewModel. BaseAdsViewModel is imported five times under five names. Someone reading a cast like "receiver as ContentViewModel" can't tell that it is the same BaseAdsViewModel as in the other branches, and searching for usages misses these sites. Each type should appear under its own name, with no change in behaviour.

The collector is one class, AdsFlowCollector, that switches on an integer type to decide how to handle each emitted value. Many branches cast the receiver or the value to a type that comes in through an import alias. Types 2, 14 and 16 and the else branch all cast to what look like different view models: ScreenViewModel, ContentViewModel, ComposeScreenViewModel and ScreenAdsViewModel. Types 5 and 7 (the fragment paths) use AdsViewModel. All of these resolve to ads2.BaseAdsViewModel. In the same way, ProfileViewModel is app.backup.AppDataManager, IapAdsViewModel is app.onboarding.SignInViewModel, and AppLog is logging.Logger.

The names are misleading, and that is the main problem. The names suggest several distinct view model classes, but there is only one, so nobody can reason about which receiver a branch expects without going back to the import block. ProfileViewModel is the worst case because AppDataManager is not a view model at all. The AdsUtil name also hides that getInstance is called on AdsManager itself. This matters when reading the branch 5 and else paths, where AdsManager.getInstance(...).getAdsManager() fills a lazily created manager field.

I see two ways to fix it. One is to keep aliases and choose better ones. The other is to drop the aliases completely and use the real names. Better aliases would still leave a level of indirection and would still break IDE and grep lookups by class name. Real names have no collisions here: nothing else in the file imports a second Logger, AdsManager or AdsConsentState, so plain imports compile. I will collapse the five BaseAdsViewModel imports into one, rename every cast and the collectAdsFlow parameter type, and keep the fully qualified ads2.BaseAdsPresenter reference as it is. Other files probably use the same aliasing, such as TextResource as UiText and PrefsUtil as PreferenceUtils, and are getting the same treatment, so the project stays consistent.

Edge cases are about making sure the rename is purely textual. The log message strings must stay exactly the same. The string "calling AdsUtil.getInstance().canRequestAds(Activity)" is log text, not code, so I leave it alone even though it mentions the old alias. Branch order, the consent checks, the lazy adsManager creation under canRequestAds, and the AbortFlowException path all stay untouched. The SignInViewModel cast in the purchase-map path for type 11 and the BaseViewModel cast for type 12 keep their targets. I also need to check that no unqualified reference to one of the old alias names is left behind anywhere in the file. If one were, compilation would fail, which at least makes a miss loud rather than silent.

Other files that alias these same classes should be cleaned up too, and any remaining alias uses still need a look. Nothing outside this file can depend on these aliases, because import aliases are file-local, so callers that build AdsFlowCollector with a receiver and type are unaffected.

For tests, the important property is that dispatch behaviour is unchanged. I would pin down three things. A type 2, 14 or 16 collector should forward an AdsConsentState to onShouldShowAdsChanged on a BaseAdsViewModel receiver. The fallback else branch should assign shouldShowAds. Type 1 should set userProfile on an AppDataManager. For the collectAdsFlow paths, when canRequestAds is false, invalidateAdsDisplay should not be called and the skip log line should be written. Type 4 should still push the state to the compose view model before that check.